The row-building code in the weather list adapter reuses one local TextView variable, named `txtTitle`, for every text field in a forecast row: the min/max range, the current temperature with humidity, the date, the weekday, the wind and the conditions. None of these is a title, so the name misleads anyone reading or changing the method, especially where text colours are set. Please give this variable a name that fits all of its uses. The rows must look and behave exactly as they do now, with no change in behaviour.

The method that builds a forecast row finds each TextView in `rowView` by id and fills it. It declares one variable, `txtTitle`, when it looks up `R.id.wTempMax`. It then reassigns that same variable to `wTemp`, `wDates`, `wWeekday` (only when `getWeekday` returns non-null), `wWind` and `wConditions`, calling `setText` on each one. It also calls `setTextColor` with `colorRed` or `colorBlue` on the current-temperature and date views, based on `TEMP_MAX_THRESHOLD` and `TEMP_MIN_THRESHOLD`.

The trouble is only the name. `txtTitle` suggests a heading, but the variable never holds a title. At each colour check a reader has to look back to the last `findViewById` to know which view is being coloured. That matters because the two colour rules test different values: the temperature view is coloured from `iTemperature`, and the date view from `iTemperatureMax` and then `iTemperatureMin`. A misleading name makes it easier to mix them up in a later edit.

The code suggests a bigger option: one well-named local per view, such as a temperature view and a date view, or a view-holder pattern. Both would make each line say what it targets. But that changes more than was asked, adds several declarations, and would tempt me to restructure the method. A single neutral name, `textView`, is honest about what the variable holds. It describes every assignment equally well and keeps the method's shape, so it is easy to review. I will rename every use in the method and leave the single declaration where it is.

There is little room for a behavioural slip, but I still need care. Every assignment and every `setText`/`setTextColor` call must follow the new name. A missed one would fail to compile, because the old identifier will no longer exist, which is a useful check in itself. I must not reorder anything. The weekday lookup has to stay inside the `sWeekday != null` guard so the layout's own text survives when the date does not parse. The if/else-if colour chains also stay as they are, so values between the thresholds keep the layout's default colour, as the comments describe. String building, including the Fahrenheit conversions and the wind arrow chosen from the m/s value, is untouched.

Nothing else should need to change. The variable is local, so no other class can refer to it, and the layout ids stay the same. I should still search the project for `txtTitle`. The same name may have been copied into another adapter, and it would be worth renaming there too for consistency, though that is outside this method.

For tests, the aim is to confirm nothing moves. A rendering test for this adapter should inflate a row for a few `Weather` values and check the text of each view: the min/max range, the temperature with humidity, the date, the weekday, the wind string with its arrow, and the condition. It should cover both the Celsius and Fahrenheit settings. It should also check text colours at and beyond both thresholds, for the current temperature and for the date. It should include a date that fails to parse, to pin down that the weekday view keeps its layout text. If such a test exists, it should pass before and after the rename without edits.